The photo-picking code spells out fully qualified takephoto library names, such as com.jph.takephoto.model.TResult, inline instead of importing them. This makes the event handlers noisy and hard to read. I want normal imports and short names, with no change in behaviour.

In PersonalProfileActivity, the PHOTO_SUCCESS branch checks event.getData() with instanceof against the fully qualified com.jph.takephoto.model.TResult. It then casts to that same long name before loading the original path into mAvatarIv. The same pattern shows up in FeedBackActivity and throughout TakePhotoActivity, with TakePhoto, CropOptions, InvokeListener and PermissionManager. Nothing is broken. Some of these files already import other takephoto types like InvokeParam and TResult, so the inline names are just inconsistent.

The fix is to add an import for TResult here and use the simple name in both the instanceof check and the cast. I keep the instanceof guard as it is, because the type check and the null check on getImage() should behave exactly as before. Before adding the import, I need to confirm that no other class named TResult is already imported in this file, or the short name would be ambiguous. The other activities get the same treatment. Since behaviour doesn't change, a clean compile plus a quick manual avatar pick is enough to check it.